The activity base class and the news-story fragment's host interface have callback names that say little and differ between screens. The generic message hook alone goes by several numbered or vague names across activities, and other hooks are named after no clear purpose. That makes the news story screen hard to read, and it is easy to override the wrong method. The base class and host interface are getting consistent, descriptive names and one new lifecycle hook. The news story activity must follow so it still compiles and keeps its current behaviour: story lookup, content caching, font cycling and symbol access.

Today this activity overrides `handleMessage9` and returns false, and it leaves `onPostInit` empty. `onNewsContentReceived` calls super and then stores the content under the key that `parseSn` gives for the story's sn, dropping content for keys it does not know. The fragment-facing methods stay as they are: `isStoryActivity` returns true, `switchFontSize` moves AppSettings to the next font size and rebuilds the adapter so the pages are recreated and the current page is restored, `getStory` looks up `newsMap` by the parsed sn, and `getSymbol` returns the held symbol. The base class and the host interface are being renamed. Sibling activities now use `handleCustomMessage`, `onSymbolsReady` and `onPostCreate`, so this class would no longer compile against them.

I rename each override to its counterpart: `handleCustomMessage`, `onSymbolsReady`, `onStockNewsContent` (with a matching super call), `isStorySelectable`, `nextFontSize`, `getStoryText` and `getSymbolObj`. I also add an empty no-argument `onPostCreate`, which the other activities now implement. I could keep the old names as extra forwarding methods, but that leaves two names for every hook, which is the confusion this work is meant to remove. So I do a straight rename. One thing to check: the no-argument `onPostCreate` is an overload, not an override of the framework's `onPostCreate(Bundle)`. I still need to confirm the base class declares it exactly as protected, with no parameters and a void return, or the override annotation fails.

No method body changes apart from the renamed super call. Callers in the fragment and elsewhere still need a look to make sure they use the new names. A test should confirm that content for a known sn is stored and that `getStoryText` returns it. Content for an unknown sn should still be dropped. `nextFontSize` should keep the current page, and `isStorySelectable` should stay true.